The action dispatcher behind the main screen no longer matches the current main view model. It still calls the older navigation, loading, dialog, paging and sign-out members, so it does not build, and several entries would do the wrong thing anyway. For example, the account menu items would load favorites and history instead of followed artists and playlists. Every action index should drive the view model as it stands now: logged-in gating, pages pushed over the Account tab, the right loads, back navigation, history paging, and a sign-out that fully clears the stored token, profile and session.

Each case in the lambda's invoke switch maps an action index to a call on MainViewModel. Today those calls use names like openLogin, openPage, loadFavorites, loadHistory, refresh, retry, dismissDialog, setSheetVisible, MainViewModel.openArtist, isLoadingMore, hasMore and pagingStateFor. For sign-out they call setAuthToken, set currentUser and null out session. The view model has moved on. Navigation is now a route stack with goToLogin, pushRoute and goBack. Preferences live behind vm.prefs. The user and session are state holders. The dispatcher has to be brought in line, not the other way round, because the view model is what the rest of the UI already uses.

Most of the work is renaming, but some meanings change too, and I keep those deliberate. The two account entries at cases 0 and 1 still go to login when signed out. When signed in they push FavoritesPage and HistoryPage, but now they load followed artists and followed playlists. That is what those pages now show. Case 2 opens the user's playlists instead of a generic refresh. Case 5 reloads the profile instead of a generic retry. Cases 13 and 14 close the paywall with openPaywall(false). Case 19 opens the "see all artists" view under the same fixed title and "local" type, with an empty list. It no longer opens a single artist. The dismiss cases all become goBack, since dialogs are now routes.

The history load-more guard at case 20 needs care. The old check asked for hasMore true. The new state has pageEndReached, which loadMoreActions sets to the negation of hasMorePages, so the guard must test that pageEndReached is false. It must also check that historyLoading is false. loadMoreActions sets historyLoading to true before fetching and clears it in finally, so repeated taps while a page is in flight still start nothing. Case 21 keeps the same loading and hasMore rule. It only reads the state through getPagingState("followed:artists") and passes it into FollowedArtistsLoader. Case 6 keeps its inner isLoggedIn re-check before launching SessionLoader.

Case 25 returns Home with setScreen and setTab, and I drop the pendingNavigation and pendingRestore fields. As far as I can tell the view model no longer has them. Whether search mode still needs an explicit reset there still needs a look. Case 26 becomes a single write to prefs.setIntroSeen(true) and no longer keeps a separate in-memory flag. The three sign-out branches, 27, 28 and default, stay identical to each other. Each clears the token through prefs, sets userProfileState and sessionTokenState to null, then shows the Login screen. Clearing the session through its state holder means observers see it go.

Other pieces have to exist for this to compile. The page objects must implement TrendingRoute so pushRoute accepts them. LoadMoreActions and FollowedArtistsLoader must be coroutine bodies the scope launch can take, each delegating to its suspend loader. The followed-artists loader needs to take PagingState instead of the old section type.

A test should cover several things. When signed out, each gated entry calls goToLogin and pushes nothing. When signed in, the right route is pushed and the right load starts. The history load is skipped while historyLoading is true and when pageEndReached is true. The followed-artists load is skipped while loading or without more pages. Every sign-out index, including an out-of-range one, leaves the token, profile and session token null and the screen on Login.